Two display problems in the match timeline need fixing. A photo gallery entry that carries only one photo does not appear as it should: its title and content are missing from the cell. Separately, when a timeline cell is recycled, a cell first used for an event without a clock and then reused for a goal that has a clock (for example minute 23) does not show the clock again. Users should see every gallery, including single-photo ones, and always see the minute of events that have one, however the list has scrolled.

Both symptoms live in how the timeline view holder binds a TimeLineEvent. For galleries, the binding path for PHOTO_GALLERY_CELL probably assumes more than one entry in the small photos list. It may hide the container when only one photo exists, or index past the end of the list. For the clock, binding probably hides the time view when getClock() is empty, and nothing makes it visible again on the next bind. Recycled holders then keep the hidden state from their previous event. I still need to read the exact branches in bindView to confirm which of these applies.

For the clock, the fix I prefer is to set visibility explicitly in both directions on every bind, rather than only hiding it. That is the usual rule for recycled views and matches what the events list needs for its penalty holders, which must be cleared when a new match has no penalties. For the gallery, the single-photo case should take the same path as the multi-photo one, showing the title and whatever the one image needs, without a special case that drops the whole cell. I would rather not handle the one-photo case by skipping the entry upstream, because the user wants to see it.

Edge cases: an empty gallery list should still not crash. A clock of "23" should render with the apostrophe suffix the cell already uses. Binding twice with different cell types is not what the tests cover, so I keep the focus on same-type rebinding.

The tests should go straight at the view holder instead of driving a whole match screen, because reproducing recycling through the RecyclerView is unreliable under Robolectric. I'll add a small helper that sets up a plain Activity, inflates the layout with TimelineEntryViewHolder.getViewLayout for a given TimelineEventCellType into a throwaway FrameLayout, and constructs the holder with the same type, passing null for the last argument. The gallery test builds an event with one small photo URL and the content tile text "Galeria". It binds it and asserts the texts under R.id.container equal "Galeria | ". The recycling test binds an event with no clock, then binds a goal with clock "23" to the same holder. It asserts the texts under R.id.time read "23' | ".

This pins down exactly what users see, through the existing textos helper, which probably collects only visible text. That is what makes a hidden time view fail the check. The test needs new imports for Activity, FrameLayout, the domain event and its cell-type enum, the view holder, and ArrayList/Arrays.